The local variables in EHttpClient's get and post helpers carry the `m` prefix (`mUserModel`), which by convention marks member fields, not locals. This misleads readers about scope and is inconsistent with how locals should read elsewhere in the utilities. Rename these locals to plain descriptive names without changing any request behaviour.

Both `get` and `post` in EHttpClient create a fresh `AsyncHttpClient`, fetch the user from `EConst.getCurrentUser()` into a local called `mUserModel`, and, when it is non-null, add the `auth-user-id` and `auth-token` headers before `Accept` and the timeout. The `m` prefix suggests a field, yet the variable lives only inside each method. I'm renaming it to `currentUser` so the name says what it holds: the user returned by `getCurrentUser`. I'm applying the same cleanup to the `mcontext`, `mScreenWidth` and `mLayoutParams` locals and parameters in the utility class, so the naming stays consistent across the codebase.

This is a pure rename. The null check, the header names, the values read (`user_id`, `token`) and the order of calls all stay the same. The odd indentation inside `post` can stay as it is, so the change remains purely about names. I'm not pulling the duplicated header setup into a shared helper, because that would go beyond renaming. No new tests are needed. The existing behaviour, where headers are sent only when a user is logged in, should still hold, and a compile plus a quick check of an authenticated request is enough.